The class that loads the VOD category list for the movies and series screens is called FavouriteLoader. It has nothing to do with favourites, so anyone reading or searching the code is misled about what it does. It should carry a name that matches its job.

In UiUtils, the composable builds a remembered effect that fetches categories for a given kind. It passes in the series flag, the xtream client, the kind, and the error, categories and selected-category states. That effect is a FavouriteLoader. Its doc comment says it loads the category list and reports failures naming "movies" or "series". Nothing about favourites appears in it, so the name is simply wrong. I'm renaming it to VodCategoryLoader rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The constructor signature stays exactly the same. The only edits here are the import and the instantiation inside the remember block. The invalidation keys and the cast to Function2 are untouched. I still need to search the project for other references to the old name, such as other screens, tests or reflection strings. The existing behaviour should stay pinned by tests: categories load for both kinds, and the error message names the kind.